The detail screen's view model pushes UI state events into a single `uiState` publisher from several asynchronous callbacks: introduction loads, follow-status updates, like changes and the call-permission check. These can finish on different threads at nearly the same time. When that happens, a subscriber can receive overlapping notifications, which the stream contract forbids. Events can then be lost or applied in a corrupted order. Every state event should reach subscribers one at a time, and the public `uiState` type should stay as it is.

Today `uiState` is a plain `PublishProcessor`, and each path calls `uiState.onNext` directly. This happens in the `subscribeBy` success and complete handlers for the introduction load, the relationship update and the like increment, and in the `checkCallStartConditions` callback. A `PublishProcessor` expects its `onNext` calls to be serialized, and nothing here enforces that. The Rx chains probably finish on whatever scheduler each source uses, so two results can arrive together and call `onNext` concurrently.

The obvious alternative is `uiState.toSerialized()`. That returns a `FlowableProcessor`, so it would change the declared type of a public `val` that other code may depend on, and I'd need to check every caller. A small private helper that runs `onNext` inside `synchronized(uiState)` avoids that. It keeps the type and is a one-line change at each call site. Holding the monitor while subscribers run is acceptable here because the lock wraps only the `onNext` call, not the rest of each handler. A subscriber that emits again on the same thread re-enters the lock without deadlocking, since Java monitors are reentrant. Every emission in the class has to go through the helper, including the multi-line `InterestingLikeStateChanged` one. A single direct `onNext` left in place would defeat the guard.

A test should fire `emit` from several threads at once into a subscriber that fails if its `onNext` is entered while another call is still running. It should then assert that no call overlapped and that every event was received. It should also check that a subscriber emitting from inside `onNext` does not hang.